When the all-orders tab first opens, its order list is fetched twice: once as the view is created and again right after in the first resume. The first open should make a single request. Later resumes should still refresh the list from page one, and the order badge count should still update.

Right now `onActivityCreated` calls `initdata()`, and `onResume` always sets `mPageIndex` back to 1 and calls `initdata()` again. Since `onResume` runs right after view creation, every fresh open loads page one twice. That is a wasted network call, and the two responses may also both land in `mOrderBeans`. I could just drop the call from `onActivityCreated`, but the view-creation path is where the first load belongs, and on a view recreated from the back stack the resume-only path would need the same care. Instead, `onActivityCreated` resets `mPageIndex` to 1, loads, and sets a one-shot flag. The next `onResume` clears the flag and skips its load.

Edge cases: every later resume must still reset to page 1 and reload, dropping pages added by load-more, just as it does today. `RedPointCountManager.getOrderCount()` must run on every resume, including the skipped one. A test should check that exactly one load happens on first display, and one per later resume.